Several UI tests repeat the same startup boilerplate: they start the app, wait for a first frame in the preview, and press a left toolbar button by casting through a VBox lookup. The duplication is brittle. It breaks if the toolbar's container type changes. Tests should share one place for this.

RecordingTest's setup calls startLikeApp and then waits up to 30000 ms for the camera view's image to become non-null. To open the video panel it looks up ".floating-toolbar", casts it to VBox, takes child 3 as a Button, and calls fire. GalleryPdfTest, AnnotationTest, CameraPictureTest, CameraDevicesTest and HandOnTest copy the same wait and cast, and FolderButtonTest the same cast. So a layout change to the toolbar would break each of them on its own.

I'm moving both pieces into FxTestSupport. startWithPicture starts the app like startLikeApp and then waits for the first frame. clickLeftToolbar takes the controller and an index, casts the toolbar only to Pane and the child to ButtonBase, and documents the index meanings. It must run on the FX thread, so the callers keep their onFx or runLater wrapper. Tests that don't need a frame, such as the microphone-badge test and the folder test, stay on startLikeApp. RecordingTest then no longer needs the Button and VBox imports. Existing behaviour is the test: the video panel still opens at index 3.